Several tests repeat the same steps by hand. They tap the user-login option, fill in the username and password, press login, and set a time picker to a whole hour. The cart test is one of them. Each step should be written once, so that a change to the login screen or the picker needs fixing in only one place.

In CartTest, after the order dialog sends the user to the login-type screen, the test clicks ll_userLogin itself. It then starts the next activity, types the email and password into et_Username and et_Password, and clicks btn_login. HomeTest does the same. App.typeLogin already performs these steps, but it always calls launch() first, so a test that is already on a login-type screen cannot use it. I will keep the existing signature so its callers do not change. I will add an overload that takes the login-type Activity already on screen, and the old method will delegate to it. This is better than having these tests call launch(), because launch() starts a fresh flow and would lose the cart state.

Several test classes also have their own copy of the time-picker helper, so I will move it into App.setTime. The copy in DishesTest never idled the main looper, and the shared helper does, so the slot timing there changes slightly. Tests should show that the login still leads to a started activity, and that rv_orderDetail comes back with the dish row.